The industry search screen keeps its checklist adapter null until the industry list comes back from the server. Because of that, the search, the post-search cleanup and the restart handler each need their own null check to avoid crashing if the user acts early. I want the screen to always have a usable, empty checklist from startup, so early actions just find nothing checked and the scattered guards go away.

Right now `adapter` is only assigned once the industry data arrives. Until then, three places have to defend against it being null. The search task builds its selection map as an empty HashMap when `adapter` is null and otherwise uses `getCheckedStates()`. The cleanup after every search calls `reset()` only if `adapter` is non-null. `onRestart` calls `notifyDataSetChanged()` under the same condition. Each of these guards is easy to forget in the next place that touches the adapter, and the "nothing is checked yet" meaning is implied by a null rather than said outright.

My plan is to build a `SearchFilterAdapter` in `onCreate`, right after `context` is set and before the list view is looked up, from `context`, `groupNames` and `groupData`. At that point those collections are probably still empty, so `getCheckedStates()` should return an empty map and `reset()` and `notifyDataSetChanged()` should do nothing harmful. With that in place, all three null checks can go, and the comment on the search map no longer needs to explain the missing adapter.

I still need to confirm that `groupNames` and `groupData` are initialized before this point. I also need to check whether the code that handles the response replaces `adapter` or fills these same collections. Either way, the list view has to end up bound to whichever adapter the search reads. A test should cover starting a search and restarting the activity before the industry response arrives, and both should finish with no selections and no crash.